The component dispatcher's variant 18 collects the wrong set of registered instances: it gathers SolarOption components instead of the registered library version entries. Whatever is built from that set, probably platform or library version information, comes out wrong or empty. Variant 18 should gather the library version components.

In case 18 of the switch, the dispatcher asks componentLookup for every instance registered under ClassKeys.keyOf(SolarOption.class). It then resolves SingletonHolder.INSTANCE with a double check, once without the lock and once under the class lock. The set it collects belongs to an unrelated option type, so the consumer of this variant never sees the library version entries it is meant to aggregate. The fix is to key the lookup on LibraryVersion.class, which means importing com.google.firebase.platforminfo.LibraryVersion. I will leave the holder locking and the default fallback to the immediate executor as they are. Changing the key at the lookup site is simpler than adding a separate variant, because the rest of case 18 already has the right shape.

I am also adding a small static helper that throws kotlin.KotlinNothingValueException. Code elsewhere in the project probably calls it for paths that must never return, and I still need to check those callers. A test should register a few LibraryVersion components and one SolarOption component, then check that variant 18 returns exactly the LibraryVersion ones. It should also cover the case where none are registered.